The role-selection screen still talks to the backend through the old user service and Retrofit manager. Its request chains are written with unclear one-letter calls such as `g()`, `h()`, `a(...)` and `b(...)`, so nobody can tell which step sets the subscribe thread, which sets the observe thread, or which shows the loading dialog. The screen should load roles, save the chosen role, check for a new version and download the APK with readable, ordinary RxJava calls. It should use the same API interface and service factory as the other screens. Its Java helper classes also need a supported way to reach the screen's state.

Right now `SelectRoleActivity` keeps a `UserService` built through `RetrofitManager().getDefaultService`. `loadCharacters` calls `userService.g()` and then a run of `.a`/`.b` calls that take `loadingDialog`, the main-thread scheduler twice, and finally `RoleListObserver`. `bindRole` and `loadVersion` (`h()`) look the same, and the APK download uses `createDownloadService` with `.a(Schedulers.io())` and a two-consumer `.a(...)`. From the names alone I cannot tell which scheduler call is `subscribeOn` and which is `observeOn`. Any change to threading here is guesswork.

The other screens, such as `BindActivity` and `AddressListActivity`, are moving from `UserService`/`RetrofitManager` to `MainApi` created through `ServiceFactory().createService`. This screen should match them so there is one API surface. I switch the field type to `MainApi` and build it in `initServices`. I use `getCharacterList`, `saveCharacter` and `getQdbVersion` as the request methods. For the download I use `ServiceFactory().createDownloadService(MainApi::class.java, notification, "")` with `downloadFile(version!!.url)`.

I map the chains one to one and do not redesign them. The load chain becomes `doOnSubscribe(loadingDialog)`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, then `subscribe` with the same observer. `bindRole` keeps its `subscribeOn`/`observeOn` pair on the main thread. `loadVersion` only observes on the main thread. The download subscribes on `Schedulers.io()` and has no `observeOn`, so the consumers run on the io thread as they seem to now. I could move the download consumers to the main thread or drop the redundant main-thread `subscribeOn`, but that would change behaviour inside what should be a readability change, so I leave the threading exactly as the current order implies. `ApkDownloadConsumer` and `ErrorDismissConsumer` get an explicit `<Any>` type argument. With the readable `subscribe` overload, Kotlin probably cannot infer their type parameter on its own.

The second need is the Java helpers. `RoleListObserver`, `SelectRoleObserver` and `RoleVersionObserver` take the activity and have to read and write `mData`, call `showRoles` and `bindRole` (which is private), and set `version`. Rather than widening the fields, I add a companion object with `@JvmStatic` accessors. They are `getContext` returning the activity as `BaseActivity`, which needs that import, plus `getDataList`/`setDataList`, `showRoles`, `bindRole` and `setVersion`. This follows the accessor style `BindActivity` and `AddressListActivity` are getting, and `mData` and `bindRole` keep their private declarations, though the `@JvmStatic` accessors are public and Kotlin callers can reach them as well. I still need to check that each helper calls these statics and no longer touches the fields directly.

Edge cases: `mData` is `lateinit`, so `getDataList` throws if a helper reads it before `setDataList` runs. The helpers should set it first. `version` stays nullable, and `setVersion` accepts null. The download path still relies on `loadVersion` having delivered a version, as the existing comment there says. This change does not alter that.

For tests, I want a check that `loadCharacters` shows the loading dialog on subscribe and delivers the role list to `RoleListObserver` on the main thread. Choosing a role should call `saveCharacter` with the chosen id and hand id and position to `SelectRoleObserver`. A version response should reach `RoleVersionObserver` and be stored through `setVersion`. The companion accessors should round-trip `mData` and `version`, and `bindRole` through the static should hit the same request as the instance method.